The retry backoff in RetriableTaskBuilder grows linearly with the retry number, even though the retry delay multiplier implies exponential backoff. Each later retry should wait the base delay times the multiplier raised to (retry − 1), still capped at the maximum retry delay.

In getBackoffDelay the first retry uses a factor of 1, and later retries use (retry − 1) * mRetryDelayMultiplier. So a multiplier of 3 gives factors 3, 6, 9 where callers would expect 3, 9, 27. A multiplier of 1 currently still makes the delay grow each time. With the defaults the bug is hidden up to the cap. Retries 2 and 3 give the same factors, 2 and 4, under either formula, and retry 4 is capped to 60000 whether the raw value is 90000 or 120000. The fix is to compute the factor as Math.pow(mRetryDelayMultiplier, exp) cast to float, and to correct the Javadoc, which wrongly calls the growth linear.

Exponential growth overflows sooner. A large exponent gives a huge or infinite float, and the existing float-to-long cast clamps that at Long.MAX_VALUE before the cap is applied. This is probably still fine, but I'll confirm the cap logic that follows. A multiplier below 1 would now make delays shrink, which is at least consistent with the formula. Tests should check a non-default multiplier (for example 3 giving factor 9 on retry 3), check that a multiplier of 1 keeps the delay constant, check that the cap holds for large retry numbers, and check that the documented default sequence is unchanged.